The handler in UnbreakableAlloyModTabs that adds our items to the vanilla Ingredients creative tab is cluttered. Each of the seven accept calls wraps the item in a redundant cast to ItemLike, and the file keeps an import only those casts need. It makes simple registration code look as if it does something tricky, and it adds noise to every future edit. The wanted result is code that reads cleanly. The tab must get the same items, in the same order, and only for the Ingredients tab.

Right now, when the tab key is CreativeModeTabs.INGREDIENTS, the handler calls get() on seven entries of UnbreakableAlloyModItems: GLASS_IRON, DEEP_CRYSTAL, MELTED_DEEP_GLASS, DESOLATE_ALLOY, RADIANT_INGOT, MOLTEN_UNBREAKABLE_ALLOY_BUCKET and UNBREAKABLE_ALLOY. It casts each result to ItemLike before handing it to tabData.accept. The comment there already notes that the order matters and that get() depends on the item register having run. That holds whenever tab contents are built, so the casts add nothing on that front.

The casts are almost certainly redundant, because what get() returns should already be an Item or a subtype, and Item implements ItemLike. I'll still check how the fields in UnbreakableAlloyModItems are declared. If any holder's type parameter is wider than Item, dropping the cast would break compilation. I also need to make sure the accept overloads stay unambiguous once the argument isn't typed as ItemLike explicitly. Compiling will confirm both points. I'm removing the casts and the ItemLike import instead of, say, adding a helper or a loop over a list. Seven plain calls in a fixed order are the clearest way to keep the order obvious. The event check and the comment stay as they are.

No other code needs to change for this. The behavior to pin down is that the Ingredients tab contains exactly these seven items in this order and that no other tab gets them. A check in game, or an event test that records the accepted stacks, would cover it.